The live-classroom video code is full of misspelled identifiers: a field named subHidth in the video root view, a public changLayout method, and across the live controllers names like hideTitelBar, actHideTitelBar, closePuser, isFillOrWindos, windosScrean, fullScrean and tvFullScrean. They make the code hard to search, read and extend, and callers have to copy the typos to use the API. I want these names spelled correctly everywhere, consistently across the interfaces and their implementations, with no change to layout or playback behaviour.

In this view the sub-window size lives in two fields, subWidth and subHidth. Both are set to a quarter of the root's width and height in onSubViewCreated and again in changLayout. With those values, views at index 1 and up sit along the bottom edge at subWidth * (i - 1) horizontally, at getHeight() - subHidth vertically, and at a quarter size. The "Hidth" spelling is a typo for height and sits right next to subWidth, so the pair looks inconsistent. changLayout is missing an "e". Neither mistake affects behaviour. They only hurt readability and discoverability.

I'm doing this as a pure rename and will keep the arithmetic exactly as it is. That means subHidth becomes subHeight in its declaration and at every read and write in both layout passes, and changLayout becomes changeLayout. The comments already describe the quarter-size behaviour, the 1-to-4 horizontal fit, and the full-size view 0. I'm not touching them, because the code keeps doing the same thing. I could also fix the oddities the comments point out, such as the loop reaching index 9 while only indexes 1 to 4 fit across, or integer division dropping remainders. I'm deliberately not doing that, because mixing behaviour changes into a rename would make it harder to review.

changeLayout is public, so every caller of changLayout elsewhere in the project has to be updated in the same step or the build breaks. I still need to search for those call sites. The same goes for the related renames in the controllers. hideTitelBar on the controller interface, actHideTitelBar on the live-view callback, closePuser, isFillOrWindos and windosScrean all have implementers and callers in other classes, including the activity that implements the callback. All of those must move together. The view ID tv_full_screan in the layout resource is probably best left alone for now, since renaming it means touching the XML too.

There's no behaviour to test beyond the build. The check is that the project compiles with no leftover references to the old names, and that the sub-window positions and the full-screen toggle look the same on a device as before.